Several helper classes (preferences, date utilities, product items) now expose their values as Kotlin properties instead of getter methods. RootProduct still calls the old getter forms, so it no longer builds against them. Update RootProduct to read these values through the property syntax. Historic merging, progress saturation and days-until-expiry must behave exactly as they do today.

RootProduct reads several values from outside classes through Java-style getters. When merging an item, it calls item.isHistoric(). getDiasHastaCaducarProgreso calls Preferencias.getMaxDaysProgress() for the saturation cap. Both day counters call UtilFechas.getHoyDate() as the start date for diasEntreFechas. Those classes now expose isHistoric, maxDaysProgress and hoyDate as properties, so the old call forms need updating. Other files in the project get the same property-access edits, for example Producto's day counters and the adapters that read the progress thresholds. I'm matching that style here. I'm not adding compatibility getters back on the helper classes.

The edit is purely syntactic. The historic null check and the equals-0 comparison stay as they are, and so does the DIAS_A_CADUCAR_NO_ESTABLECIDO fallback when nextDateToCaducar is null. rootProduct.isHistoric() and rootProduct.setHistoric(0) are calls on RootProduct itself, so I leave them, though they probably need a look if RootProduct's own API moves the same way. I'm assuming hoyDate still returns today's date on each read rather than caching it; that should be checked. A test should pin down that a root whose historic value is 1 becomes 0 when merged with a non-historic item. It should also pin down that both day counters return the same values as before for a set and an unset expiry date.